The period picker bottom sheet for thermostat automations no longer builds against the current shared UI components. The theme accessor and the top bar with back and close buttons now live in different packages, and the top bar and list item parameters have new names. The sheet should compile again and behave as before: the same rows, check mark, close action and disabled states.

`SelectPeriodContent` imports `app.theme.ThemeAccessor` and `component.topbar.TopBarWithBackAndClose`. It passes `onActionClick` to the top bar, and `isEnabled`, `trailingIcon` and `SegmentedIcon.Checkmark(checked = ...)` to each `ListItem`. Those names no longer match the shared components. I point the imports at `topbar.TopBarWithBackAndClose` and at `theme.AppTheme`. I alias `AppTheme` as `ThemeAccessor` so the `ThemeAccessor.dimens.spacing()` call sites stay as they are. Rewriting every reference to `AppTheme` would also work, but the alias keeps the churn small and matches how the schedule sheet handles its renamed imports. The arguments become `onCloseClick`, `enabled`, `trailingContent` and `isChecked`. The sheet probably wraps a Material 3 bottom sheet API that is still experimental, so `SelectPeriodBottomSheet` gets an `@OptIn(ExperimentalMaterial3Api::class)`.

The logic stays the same. Rows follow `Period.entries` order, and disabled periods stay listed but greyed out. Every row except the last shows a divider. Rows that are disabled or already selected get a null `onClick`. Choosing a row only calls `onPeriodSelected`, and the caller decides whether to close the sheet. A test should check four things. Tapping an enabled, unselected row calls `onPeriodSelected` with that period. Disabled rows and the selected row do nothing when tapped. Only the selected row shows the check mark. The close button calls `onDismissRequest`.